When records are synced, decimal amounts lose their fractional part. A harvest of 12.5 or a treatment amount of 0.75 is read back from the local database as 12 or 0. The sync should send the exact stored amount, because users record fractional quantities and the server copy must match what they entered.

In SyncRecords, two cursor-reading loops build sync payloads. One reads batch_no, harvest_quality and harvest_final. The other reads field_id, type, product_used and plan_status. Both read the "amount" column with cursor.getInt and assign the result to a float. SQLite's getInt converts the stored REAL to an integer, so any fractional part is gone before the value reaches the float. Nearby columns are already read at the right precision: amount_rejected uses getFloat and unit_cost uses getDouble. So "amount" is the odd one out. The fix is to read it with getFloat in both places, which matches the variable type and the neighbouring reads.

I could switch to getDouble for more precision, but the local variable and probably the downstream payload fields are float. A wider change would mean touching those types too, and that is out of scope. Other readers of "amount" elsewhere in the project may use getInt the same way, so I still need to search for them. A test should insert a row with a fractional amount, such as 2.5, and assert that the synced value keeps 2.5 for both record types. It should also check that whole numbers still round-trip unchanged.